Login and refresh-token requests each get their default client ID and client secret from a different helper. The login one even lives in the unrelated halal-saving feature. Both requests should send identical default credentials from one shared place, so that the two token calls cannot drift apart.

Today `LoginRequestParams` fills `client_id` from `DefaultValues.clientId()` and `client_secret` from `DefaultValues.dispatch(...)`. That pulls a login model's defaults out of `com.ibm.jazzcashconsumer.halalsaving`. `RefreshAccessTokenParams` does the same job through `o.TokenDefaults`, whose name and package are unclear. Both `dispatch` calls pass 919501002 and -919501000 as arguments. So the two requests are meant to resolve the same secret, yet they depend on separate holders. A change to one can silently diverge from the other, and the login model carries a dependency on a feature package it has nothing to do with.

I plan to route both models through a single `common.DefaultCredentials` with `defaultClientId()` and `dispatch`. I will keep every `dispatch` argument exactly as it is, so the resolved values stay the same. I prefer this to pointing login at `TokenDefaults`, because that name gives no hint of what it holds.

The comment in `LoginRequestParams` needs updating to name the new holder. Other callers of `DefaultValues` and `TokenDefaults` still need a look before either is retired. A test should pin three things:
- default-constructed instances of both models carry equal `client_id` values, matching what they produced before;
- the `client_secret` values are likewise equal and match what they produced before;
- the serialized field names are unchanged.